When a multi-byte UTF-8 character straddles the boundary between two socket reads, the reader fails with a coding exception and stops reading from the socket. Incoming text should be decoded correctly no matter where a read cuts the byte stream. Genuinely malformed input should still be reported as an error.

Right now each read flips the buffer and decodes it with a brand-new UTF-8 decoder through the one-shot decode call. That call treats the buffer as complete input. So if a read ends partway through a multi-byte character, such as at the 1024-byte boundary the comment mentions, the trailing bytes count as malformed. A CharacterCodingException is thrown and the loop ends. I want one decoder that lives as long as the reader, plus a leftover byte buffer. Before each decode I join the leftover bytes with the new read. I then call decode with endOfInput set to false, so an incomplete trailing sequence stays unread instead of being treated as an error. Whatever is left after decoding becomes the new leftover. The output CharBuffer can be sized to the input byte count, because UTF-8 never yields more chars than bytes, so overflow can't happen. Real errors still go through throwException, so malformed input is handled the same as before.

I'm not flushing the decoder or calling it with endOfInput true when the channel closes. Any partial sequence left then is quietly dropped, and that close path probably needs a look. The leftover is shared across the whole reader, so if one reader serves more than one channel, their bytes would mix. I should check how many channels this selector serves. A test should send a multi-byte character split across two reads and check that it arrives whole. Another should send bytes that are actually invalid and check that they still raise an error.